The ticket classes do not share one model. Some import Answer, Question and Ticket from `quiz`, others from `a7`, so the raw ticket data cannot be handled as one set. Ticket 14 of the ot_151_15x set should use the shared `model` package like every other ticket. It should expose its id, title and question ids as Kotlin properties instead of Java-style getter functions. It should also fill the question field now called `note` instead of `taskId`. Its ten questions, answers and correctness flags must stay exactly the same.

Right now TicketOt_151_15x14 imports Answer, Question and Ticket from `quiz`. It overrides `getId()` to return 14, `getTitle()` to return "Билет 14", and `getQuestionIds()` to return a private `questionIds` field set to `IntRange(1, 10)`. Each of its ten question builders sets `id`, `text`, an empty `image`, an empty `taskId` and a list of answers. The other ticket classes in the project import the same three types from either `quiz` or `a7`. These are two parallel copies of the model, and any code that wants to treat every ticket the same way runs into them. I am moving everything onto one `model` package, where Ticket declares `id`, `title` and `questionIds` as abstract properties and Question calls the former `taskId` field `note`. That means this file has to follow.

For this ticket, the simplest form is to turn the existing private `questionIds` field into the override itself. The name already matches the new property, so the separate getter goes away. `id` and `title` become `override val id = 14` and `override val title = "Билет 14"`. Several sibling files keep a private range and expose it through `override val ... get()`. Here that would only add a second name for the same value, so I fold them together. The doc comment that ties `questionIds` to the branches of `getQuestion` still holds, because the range and the branches are unchanged.

One difference matters. An initialized `override val` is stored in a backing field that is only assigned after the base constructor has run. Most of the other tickets use getters, which always return the literal. If `model.Ticket` reads `id`, `title` or `questionIds` in its own init block, it would see 0 or null for this class. I still need to check the base class to make sure it only reads these lazily. Since these are constants and the base is abstract, this is probably fine. I also need to check any callers that still call `getId()`, `getTitle()` or `getQuestionIds()` from Java or through reflection. Kotlin callers that use property syntax will resolve either way.

The `taskId` to `note` rename is mechanical: every one of the ten builders assigns an empty string, and that stays an empty string under the new name. I am not touching the question text, image or answer lists. Question 8 keeps two answers marked correct, the first and the fourth. Question 9 keeps five answers with "Все перечисленное" as the only correct one. The comments that describe both of these stay accurate.

Other work goes with this. Every ticket class in the raw packages changes the same way, whether it came from `quiz` or `a7`. The sibling edits confirm that the imports follow one pattern across files, though the property forms differ. Whatever reads `taskId` elsewhere has to switch to `note`. Once nothing imports the old `quiz` and `a7` packages, they can go.

A test should build TicketOt_151_15x14 and assert that `id` is 14, `title` is "Билет 14" and `questionIds` is 1..10. It should call `getQuestion` for each id in that range and check that each returned Question carries the matching id and an empty `note`. It should also check that question 8 has exactly two correct answers and question 9 has five answers with only the last one correct. Finally, it should confirm that an id outside the range, such as 11, still throws through `error`.